On the case lifecycle screen, the LAMA/DAMA button shows the same label as the Print button when a language is bound. Users can't tell the two apart. The LAMA/DAMA button should show its own localized label while Print keeps its label.

In ActivityCaseLifeCycleBinding, the binding refresh code resolves each button's label through language.getText on a string resource. For btnLDA it reads R.string.print, the same resource btnPrint uses. So languageTextBtnLDA ends up identical to languageTextBtnPrint, and the LAMA/DAMA button displays "print" text. It is a copy-paste slip in the resource id. The comment above that line repeats the wrong id as well.

The fix is to look up R.string.lda for btnLDA and correct the comment to match. It is a one-identifier change. Since this code mirrors the layout's binding expression, the layout's expression for btnLDA probably also needs a look so the two stay consistent. The test should inflate the binding, set a Language, execute pending bindings, and assert two things. First, btnLDA's text equals Language's text for R.string.lda. Second, btnPrint still shows the print text, so the fix doesn't disturb the neighbouring button.